Job 19 says that each time the app comes to the front the session is checked, and an expired one is refreshed. The current test does not really exercise that. It builds a fresh MainActivity instead of bringing the account screen back from the background. It also never covers a session that has been ended everywhere, for example after a password change on the website. In that case the refresh is refused, and the app must not crash. The account should then show as offline, the way the account API answers its reads. Both paths need to be covered.

Today the test logs Ada in through an AccountScreen and expires her sessions on the server. To imitate "coming to the front" it builds and sets up a separate MainActivity through Robolectric. It then waits until isAccountSynchronized is true and asserts that some call hit auth/refresh_token. That proves a cold start refreshes, not a resume. The assertion also only checks that a refresh happened at least once, so an extra or repeated refresh would slip through. I want the test to drive the same activity through pause/stop and then start/resume. That needs AccountScreen to keep its Robolectric controller rather than only the activity it returns. I'll expose it as controller and derive activity from it.

The second path is harder. When sessions are ended everywhere, the server refuses the refresh with an error status. The ktor client throws a ResponseException on error statuses. SessionAuthenticator currently calls SelmeLio(...).execute() without guarding that call, so the exception escapes the refresh instead of being read as a failed refresh. That is probably why an ended session can break things. I'll catch ResponseException there and hand e.response to loginResponseReader.parseSetCookie. The existing check, which counts a success with null data as failure, then treats the refusal like any other failure. I catch only ResponseException, not every exception. Network faults should keep whatever handling they have now, and only an answer with an error status is really a response worth parsing. The accounts side also needs an endSessions distinct from expireSessions. ProgramStart also needs an awaitQuiet and an uncaught collection so the test can see stray exceptions. I still have to check how those are wired.

For edge cases, the first refresh should happen exactly once. I'll count auth/refresh_token calls and idle until the count is 1 and the account is synchronized. After endSessions, a second resume must produce at least one more refresh attempt. I use >= 2 because retry logic might try more than once. Then I wait for the app to go quiet.

The test should pin down several things. After expiry the cookie changes, isAccountSynchronized is true and refreshSession reports logged in. After ending sessions, refreshSession reports SessionState.OFFLINE, because the account's reads fail the way the account API answers them. Finally, ProgramStart.uncaught is empty, with its contents shown in the failure message.